When the driver home screen's bottom bar switches to the second tab, the top-line "刷新订单" (refresh orders) control should be hidden, because it only belongs to the order hall tab. The screen test does not check this today, so a regression could go unnoticed. It needs a check.

The home screen test clicks each child of bottomBarLayout in turn and asserts that tryViewPager's current item follows. On the third tab it also checks that titleText is VISIBLE. Nothing checks what happens to topLine on the second tab. The refresh-orders control sits in topLine and probably only makes sense on the hall tab. If tab switching forgot to hide it, the test would still pass.

I'll add one assertFalse on topLine.isShown() right after confirming the pager moved to item 1, with a short comment saying refresh orders belongs to the hall. I'm using isShown instead of comparing getVisibility, because isShown also counts a hidden ancestor. What the user sees is the point, not which view got toggled. That needs the extra static import for assertFalse. If the production code doesn't hide topLine yet, this test will fail, and the tab-switch handler will need a look.